After a package label is scanned, the recognised text is only checked for name-like phrases, and the create screen opens with just the image path and property id. The resident named on the label is never looked up. The scanned names should be matched to a resident so the create screen arrives with that resident's unit and name already filled in.

Today the success listener in PackageHomeFragment.getPackageInfo runs getNames, calls scanFailedIntent when no pair is found, and otherwise launches CreateNewPackageActivity with only getPackageScanBundle(). PackageInfoCallback already walks the text blocks, collects names, and, once a resident is loaded, writes unitId, residentId and name into the scan bundle. It is not wired in, and it does not compile against the fragment. It declares its lists with mutableListOf, but getNames takes ArrayList<Pair<String, String>> for names and ArrayList<String> for full names. So unitsName becomes an ArrayList of pairs and nameList becomes an ArrayList<String>, which is probably the fullNames argument. It also reads fragment.packageScanBundle as a property, but that is a Kotlin function, so it has to be called as getPackageScanBundle().

I keep the lookup in the callback instead of growing the fragment's listener. The listener then just hands visionText to the callback, and the helpers it needs (getNames, getPackageScanBundle, smallUri, getPackageInfo) move from private to internal.

Some edge cases carry over unchanged: carrierName stays null when the fragment has no context, and the loop stops at the first resident found. I still need to check how the callback handles a scan with no names.

A test should pin down two things. A label with a matching "first middle last" phrase should put unitId, residentId and name into the bundle. A scan with no match should still reach manual entry.